AnimationHelper's transition setup calls methods with unclear single-letter names, such as k0 and Z, on the TransitionSet. Nobody can tell what the code does without digging. It should read as ordinary transition code, with the same fade and bounds animations as today, so it can be maintained.

Both transitionOutWithDuration and transitionInWithDuration build a TransitionSet inside apply. Each one calls k0 twice, first with ChangeBounds and then with a Fade (MODE_OUT or MODE_IN), and calls Z with the duration. The in variant then hands the set to TransitionManager.beginDelayedTransition. From how they are used, k0 probably adds a child transition and Z probably sets the duration, but the names themselves say nothing. I will replace them with the standard addTransition and setDuration calls. This keeps the same children in the same order and the same duration. I will not restructure the helpers, because only readability is wrong here.

Other code calls these names too. SpecialHideSlideBottomListener overrides d, which becomes onTransitionEnd, and uses Z, b and a, which become setDuration, addTarget and addListener. I still need to check the remaining transition call sites. A renamed override that is missed would fail to compile, because Kotlin's override needs a matching method. I also need to confirm these calls resolve against the transition library the project actually imports. A test should check that each helper's set has ChangeBounds followed by a Fade with the right mode and that the duration passed in is applied.